The download SDK depends on its own Base642 helper for Base64 work in URL signing and in serializing objects. We want these call sites to use the platform Base64 that Android already provides, so the SDK carries less duplicated code. Signed URLs and serialized strings should keep their current form.

In UrlSigner, the k2 parameter is built from Base642.encode applied to the bytes of prodVer plus "_YYB". Carriage returns and newlines are then stripped, so the value stays on one line before it is URL-encoded. SerializeUtils uses Base642.decode and Base642.encode around its object streams. I want all three calls on android.util.Base64 so the homegrown helper is no longer needed here. Whether other callers still use Base642 needs a look before it can be deleted.

I pick Base64.DEFAULT and not NO_WRAP on purpose. DEFAULT adds line breaks, but the existing replace calls in UrlSigner already remove "\r" and "\n", so the signed URL should come out the same. Keeping DEFAULT in SerializeUtils means strings stored earlier by the old encoder still decode, because DEFAULT decoding accepts line breaks. A test should check that k2 has no line breaks and matches the earlier value for a sample prodVer. It should also check that a serialize–deserialize round trip works.